Toasts across the app go through several different ToastUtils methods: show5 in most places, showToast in the about page. Messages should appear through one consistent toast call everywhere, so they behave and look alike and there is a single place to adjust them.

In SetTradePasswordActivity, every user-facing message goes through ToastUtils.show5. That covers the validation message returned before `return true`, and the three callbacks that fall back to `result.msg`. Many other screens do the same: PhotoPicker, ImagePicker, the wallet screens, the fragments, and DeleteCardDialog. AboutUsActivity instead uses showToast. Having several names for "show a message" makes behaviour hard to reason about and hard to change. I am standardising on ToastUtils.show and moving each call over with the same arguments. That means the same context (`this` or `SetTradePasswordActivity.this`) and the same message, so no control flow changes.

This only works if ToastUtils.show exists and accepts a Context and a String the way show5 does. I still need to confirm that, and to check how its duration or styling compares with show5 and showToast. Any remaining callers of the old methods, in files I haven't converted, still need to be found before those methods can go. A quick check is that each converted screen still shows the same text on failure.